The BLE request handlers can only be built and react to callbacks. The control screen has no way to ask one of them to change the MTU for a connected receiver. That screen needs to request an MTU for an address, pass in its callback, and learn whether the request went out.

Right now MtuRequestHandler checks in its constructor that BleManager options exist and takes the shared BleRequestImpl. After that it only serves as a listener, and the callback field is never set from the outside. The package is moving from annotation.Implementation, api.* listeners and core.BleManager to ble.inject.HandlerBinding, ble.callback.* and ble.BleManager. The options getter is now options() rather than getOptions(). The handler's constructor and its interface therefore have to follow: MtuCallback replaces ConnectionStateListener. The sibling handlers are getting the same renames together with their own entry points.

I'll add setMtu(address, mtu, callback). It stores the callback first and then calls request.setMtu, returning that boolean. Storing the callback before the request goes out matters because a reply could arrive before the call returns. I pass the address rather than a T device, because request.setMtu is called with the address. The boolean from setMtu should be checked against what request.setMtu returns, and the callback should be the one a later MtuCallback event sees. Constructing the handler before options are set should still throw a NullPointerException.